Logging in the voicemail log view model goes through an unclearly named helper, `a_2` with a method `b`. It's hard to read, and it doesn't match the standard logging library. I want these calls to use Timber at debug level, consistent with the rest of the app's logging migration.

In VoicemailLogViewModel, two spots log through `a_2.b`. The first is getSectionCallLogItem, which logs the header's dateText. The second is the branch that skips marking a message as read when its status is above RECEIVED. The helper's name says nothing about the log level. Other files in the same sweep map `a_2`'s methods onto Timber: `a` goes to `v`, `c` to `i`, `d` to `w`, and `e` stays `e`. Following that ordering, `b` sits at debug, so Timber.d is the faithful replacement and the log levels don't shift.

The work is mechanical. I replace the `c.a.a_2` import with `timber.log.Timber` and switch both calls to Timber.d. The message strings and all surrounding behaviour stay as they are, including which messages go into messagesToMarkAsRead and the VoicemailItem construction. I'm swapping the call directly rather than wrapping Timber behind another helper, since the aim is to drop the opaque name. No test is really needed beyond the build compiling and a Timber tree being planted somewhere, which is worth confirming separately.